In UnqualifiedTreatmentBatchViewModel's submit logic, the parsed unqualified quantity and defect reasons sit in locals called value2 and value3. Those names say nothing about what the values are. Since the call is positional and must follow the interface's parameter order, a reader cannot easily check that each argument lands in the right slot. The names should say what they hold, with no change in behaviour.

Right now the submit path reads unFinishNumberEdit into a Double named value2. It stays null when the field is blank, and if the text fails to parse it toasts "请输入正确的不合格数量！" and returns. It then reads unqualifiedReasonsEdit into a String named value3, which also stays null when blank. Both go into a long positional call next to processCode, the finished quantity, the remark, a null inspector code, unqualifiedTypeId, 0.0 and userId. The comment above that call warns that the order must match the interface. With generic names, only the trailing Chinese comments show which slot is the unqualified quantity and which is the defect reason, and that makes a swap easy to miss.

I'm renaming the two locals to unqualifiedQuantity and unqualifiedReasons and updating the assignments and the two argument positions. This is a pure rename. The blank-to-null handling, the NumberFormatException toast and early return, and the argument order all stay as they are. I'm not touching the other arguments or the comments. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour tests should pass unchanged: a blank quantity is sent as null, a non-numeric quantity stops the submit, and blank reasons are sent as null.